The merge screen is out of step with the other editing screens. It still calls the top bar, the Rx subscription and the base activity's loading, tip, permission and lifecycle helpers by names that are unclear or that the shared base activity no longer uses. The audio, mix and crop screens are being moved to one common set of names, and the merge screen should follow so that it builds and behaves like them. After the move, the merge flow should look and behave exactly as before: title, back button, progress dialog, error and warning tips, permission prompt, saving and closing.

Today MergeActivity sets up its QMUITopBarLayout through calls named `s` and `o`, and subscribes to `runCommandRxJava` through `h`. Those names are unclear, and the sibling screens are switching to `setTitle`, `addLeftBackImageButton` and `subscribe`. The screen also leans on base-activity helpers under its own names: `onEnterAnimationFinish` to start merging, `showLoading` and `hideLoading` around the FFmpeg work, `showErrorTip` and `showWarningTip` for feedback, `requestPermissions` with `requestContinue` in the granted callback, and `mContext` for the media scan. The audio, mix and crop activities are moving to one vocabulary: `onPostLoad`, `showTip`, `dismissTipDialog`, `showTimedTip`, `showTimedWarning`, `PermissionUtils.requestPermission`, `startAction` and `context`. MergeActivity needs the same names, or it stops matching the base class it extends.

I'm keeping this a straight rename with no change in behaviour. One option is a small local adapter so the old names keep working. I'd rather not, because it leaves this screen as the odd one out and hides which helper it really calls. Rewriting the merge flow isn't the job either. The `startMerge` to `concatSegments` chain, temp-file deletion on a background thread, the `runOnUiThread` hop, the "已保存" toast and `finish()` all stay as they are.

The mapping needs care at a few points. The two failure paths, in the first FFmpeg subscriber and in `concatSegments`, show "音频有误或已被处理过！". They should map to `showTimedTip`, matching MixActivity and AudioActivity. The too-short crop case, "裁剪时长最短1秒钟", should map to `showTimedWarning`, as the other screens do, so errors and warnings keep their different look. Every path that opens the dialog with `showTip("合并中")` must end in `dismissTipDialog()`, or the dialog stays on screen. That covers the success branch inside `runOnUiThread` and both error callbacks. `MediaUtils.scanFile` keeps its arguments except that `mContext` becomes `context`, and I still need to check that `context` is the right property on BaseActivity.

Timing is the riskiest part. `startMerge` used to run after the enter animation. It will now run from `onPostLoad`, still posted on the top bar. I should confirm that `onPostLoad` fires once per screen, because a second call would restart the merge and clear `pathList` mid-run. I also need to check that `startAction` is the hook the base class expects after permission is granted, and that it leads into the same save step `requestContinue` did. The `PermissionUtils.PermissionCallback` interface name stays the same here. Other screens that aren't part of this work may still use the old names and will need the same pass.

A test should check four things. The merge starts exactly once when the screen loads. The "合并中" dialog closes on success and on each error path. A selection shorter than one second shows the warning and requests no permission. A granted permission runs the save action. A quick manual check should confirm the top bar shows "合并" and that its back button closes the screen.